In the software module component, the local variable that holds the file we copy a downloaded package into is called `deskFile`. It appears in both the firmware update path (copy to `update_signed.zip`, verify, install through RecoverySystem) and the generic package download path. The name reads like "desktop" rather than "destination", which confuses anyone reading or reviewing the download and install flow. Please rename it so its purpose as the copy destination is obvious. Behaviour must not change: same paths, same permissions, same verify and install calls.

Today there are two blocks in this class that move a downloaded package out of the temp storage directory. The first builds a `File` at `downloadPath + "/update_signed.zip"`, copies `srcFile` into it with `FileUtil.copyFile`, deletes the source, and sets the new file to executable, writable and readable for everyone. It then passes the file to `RecoverySystem.verifyPackage`, and inside an `onResponse` callback it passes it to `RecoverySystem.installPackage`. The second block does the same copy, delete and permission work into `downloadPath + "/" + pkgName`, and then builds a `TransferCompleteRequest`. In both blocks the target variable is named `deskFile`.

The trouble is only the name. "desk" reads as desktop, or perhaps a misspelling, and a reader has to trace the `copyFile(src, ...)` call to learn that this is the destination. I want to rename it to `destFile`, which pairs clearly with `srcFile` and says what the variable is. Nothing here is a logic bug, so the aim is a rename with identical behaviour.

The rename is purely local. In the first block the variable is declared `final` because the anonymous callback captures it for `installPackage`. Renaming keeps it `final`, so the capture still compiles, and I have to update the reference inside the callback too, not only the ones close to the declaration. In the second block the variable is not final and is not captured as far as I can tell, so renaming the declaration plus the copy and permission calls should cover it. I also want to check that the new name does not shadow or collide with any other `destFile` in the enclosing methods or callbacks. The variables are method-local, so no other file should be affected.

The log strings still say "deskPath:" and "begain". I could tidy those as well, but log text may be grepped by whoever reads device logs, so I leave the messages alone and keep this change to the identifier only. That keeps the change easy to review. Other spellings in the class, such as `CpeComonent`, belong to other declarations and are out of scope here.

There is no behaviour to test beyond compilation, because the paths, copy call, permission flags, verify and install calls all stay as they are. If there are existing tests around the update flow, they should still pass unchanged. A sensible check is that the project builds, since a missed reference would fail at compile time, and that a package download still ends with the file at `downloadPath` with the same name and permissions as before.